The test bootstrap that stands in for the app's start leaves out steps the real start performs. The app and context utility holders are never initialised, and the fake host network is set up inside one test rather than as part of the shared start. Any other test that brings the app up has to repeat that network setup or fail. The wanted outcome is a start helper that gives every test the same ready state, network included.

Right now AppModules.start takes the Robolectric application and registers the core, biz and IM delegates with OkexConfig. It then dispatches attachBaseContext and registers the JS bridge. AppUtils and ContextUtils are never initialised, so code that reads the app or context through them probably gets nothing in tests. DebugActivityTest works only because it builds a connected Wi‑Fi NetworkInfo first. It sets mTypeName to "WIFI" by reflection, since Robolectric's default network has no type name, and installs it as the active network on the ConnectivityManager shadow. Only then does it call AppModules.start.

That network setup belongs to the start itself. Any test that starts the app and touches host or network code needs it. So I'm moving it to the top of start(), before the delegates get attachBaseContext, in case they read the network during setup. DebugActivityTest then shrinks back to a single AppModules.start() call and drops its now-unused imports. I'm also adding AppUtils.init(app) and ContextUtils.init(app) after the attach dispatch, following the order I believe OKexApp uses. That is worth checking against OKexApp when it compiles. A per-test helper was another option, but the doc comment says this object is the app's start, so the whole start should live here.

Calling start twice in one test replaces the active network and re-runs the whole start, delegate registration and inits included, which should be harmless. DebugActivityTest's host-switching assertions should still pass unchanged. That is the check that the move keeps the Wi‑Fi state in place.